The contact picker's page loader and the per-contact phone number loader should be testable under Robolectric, using a fake contacts provider, by calling the loader directly and reading the returned list. Today both loaders lean on a few app-level helpers for the coroutine function type, blank-string checks, string joining and cursor closing, and it is unclear whether these behave correctly outside the app. The loaders should rely only on the Kotlin standard library for these. Search, paging and cursor cleanup must keep behaving as now, including a null or blank query selecting all contacts.

ContactsPageLoader and PhoneNumbersLoader are both SuspendLambda subclasses that implement app.functions.BinaryFunction, and both close their cursor through CloseableUtils.closeFinally on the error path and the normal path. The page loader also builds its selection with StringUtils.isBlank and wraps the query in % wildcards through ErrorLogger.concat, a logging class doing string joining, which is odd. I want a test to build a loader against a content provider registered under the contacts authority and call invokeSuspend, so the loaders should depend only on the Kotlin runtime types that a suspend lambda is expected to use.

I'll make both classes implement Function2<Object, Object, Object>, switch cursor cleanup to CloseableKt.closeFinally with the same arguments, and build the LIKE argument with plain "%" + query + "%". For the blank check I'll use StringsKt.isBlank. Kotlin's isBlank takes a non-null receiver and probably rejects null when called from Java, and I can't assume it handles null the way StringUtils.isBlank might, so I'll test query == null first. A null or blank query keeps giving a null selection, and non-blank text stays a bound parameter, so it is never run as SQL. The LIMIT/OFFSET sort order stays as it is. Other users of BinaryFunction, CloseableUtils or StringUtils still need a look before deciding anything about those helpers.

The test should use an in-memory contacts table and a phones table. For a search like "an", the result should include only contacts whose name matches and who have a phone number, with the starred flag read into favorite. Beyond that, the test should check that a blank query returns every contact that has a number, that limit and offset page correctly, and that a contact's phone numbers come back, with an empty list when none match.